The city picker fragment is hard to read and easy to break. In several places local variables reuse the names of the fragment's own fields: the location handler declares a local province and city next to the fields of the same name, the confirm handler calls a single selected entry "provinces", and a list of cities is called "city". The two lookup flags are named "found" and "found1". I want this code to read clearly, with no name hiding a field, while the picker's behaviour stays exactly the same.

The fragment keeps its state in fields: provinces (the full area list), province and city (the names it wants to select), and selectedProvinceIndex and selectedCityIndex. selectCurrentArea looks for province in provinces, falls back to selectProvince(selectedProvinceIndex) when nothing matches, scrolls, then looks for city only inside the province that ended up selected, again falling back to the kept index. The click handler, selectCity and selectProvince all act on the same fields. None of that needs to change. The problem is only the names.

There are three kinds of confusion. In the locate branch of onClick, locals named province and city shadow the fields, so the code has to write this.province and this.city to reach the real targets. It reads like a stray local assignment and breaks easily if someone drops the "this.". In the confirm branch the single AreaInfos picked by selectedProvinceIndex is stored in a local called provinces, which hides the list field and misdescribes what it holds. Inside it, more locals named province and city shadow the fields again. In selectCity and selectProvince, the List of CityBean is called city, which is singular and collides with the city field. The flags in selectCurrentArea are found and found1, which say nothing about which lookup they track.

My plan is to rename, not restructure. The flags become provinceFound and cityFound. The city lists become cities. The confirm local becomes selected. In the locate branch I drop the intermediate locals and assign the stripped strings straight to the fields, so there is nothing left to shadow. In the confirm branch I pass selected.getProvince() and selected.getCity().get(selectedCityIndex).getCity() directly to listener.onCitySelected rather than through locals named after fields. I could qualify every field access with "this." and keep the old locals, but that leaves the trap in place for the next edit. Removing the shadowing fixes it for good.

I have to keep evaluation order and every null check as they are. The confirm condition still checks selected for null, a non-empty province name, and a non-null, non-empty city list before calling the listener, and otherwise shows the needs_to_choose_province_and_city toast. The locate branch still reads the cached "aMapLocation" and strips "省" and "市" with replace, exactly as now. Whatever that does with a null cache entry or a null province from the location stays the same, because I am not changing it here. selectCity still returns early on an empty list and only acts when the tapped entry is not already checked. selectProvince still clears every city flag, selects index 0, and either creates the adapter or calls setNewData with the same list object.

Because the renames are local to each method, no other code should be affected. The fields keep their names, and nothing outside needs updating. I still want to check that no inner class or lambda in the file captures one of the renamed locals under its old name.

A test should fix the behaviour before and after the change. Tapping locate with a cached location of "广东省"/"广州市" selects 广东 and then 广州. An unknown province keeps the previous province index, and on first load that checks province 0. A city that belongs to a different province falls back to the kept city index. Confirm reports the selected province name and the city at selectedCityIndex, and shows the toast when the selected province has no cities.